The CCITT encoder corrupts two-dimensional (reference-row) output when a single row is encoded across several calls rather than in one pass. It swaps in the next reference row too early and loses track of its run position. A row encoded in pieces should produce the same coding as a row encoded in one pass, so that images decode correctly.

Today, after each call to encodeRefRow in both 2D branches, the caller copies runPos and refIndex back from the holder arrays and then always sets runLengths to nextRunLengths. encodeRefRow returns how many columns it consumed, and that can be less than a full row. When it is, runLengths (the reference row) gets replaced by the runs of the row still being encoded, partway through that row. The rest of the row is then compared against the wrong reference. The fix is to swap only once the row is complete, which I check as column % getWidth() == 0. I also need to fix the run-length helper near the bottom of the file. It advances runIndex locally but never writes it back to runPos, so the next chunk re-reads runs it has already consumed. I plan to update runPos from runIndex whenever runLengths is non-null.

Another option would be to force encodeRefRow to always finish whole rows, but the chunked bound/offset design suggests partial calls are intended. So I am keeping the per-chunk state and fixing only when the swap happens and how position is tracked. One edge case: the modulo check assumes column counts from a row start, so I should confirm that column resets or keeps counting across rows. A test should encode a multi-row image with G4 or 2D G3 using a chunk boundary in mid-row. Its output should be bit-identical to encoding each row in one call, and it should decode back to the original pixels.